In the Mp3s fragment, and the same way in Serials, Documentarys, Movies, TopAll and Special, the two Volley requests have names that say nothing true about them. The paging request in loadpage is called requ2. The request that refreshes the cached index in updatejsondata is called movieReq, even in fragments that have nothing to do with movies. Anyone reading these fragments has to work out which request is which from the URL. The names should say what each request fetches: one page of results, or the index. They should match across all the fragments. Behaviour must not change.

Today loadpage in Mp3s builds a JsonArrayRequest against npage.php with load_type=mp3 and the page number, stores it in requ2, and queues it through AppController. updatejsondata builds a second request against index.php, stores it in movieReq, and queues it the same way. Neither name helps the reader. requ2 suggests there is a first request somewhere, and there isn't. movieReq is misleading in an mp3 fragment. The other fragments copied the same pattern, so movieReq shows up in Serials, Documentarys, TopAll and Special too.

I'll rename by role rather than by content type: pageReq for the npage.php request and indexReq for the index.php request. A name per content type, like mp3PageReq, would bring back the copy-paste drift that produced movieReq in the first place. Role names also read the same in every fragment, which makes the files easier to compare. Each variable is a local declared and used only inside its own method, on the declaration line and in the addToRequestQueue call. The rename therefore touches nothing outside these methods: no field, no listener, no other caller.

Nothing about behaviour moves. The URLs, the query parameters (fnum where it is sent, its absence in Mp3s), the listeners, the error handlers, and the pnum/ReloadList bookkeeping all stay exactly as they are. I'll apply the same rename in Serials, Documentarys, Movies, TopAll and Special. Any other fragment that follows this pattern probably wants the same treatment and still needs a look. No new test is needed; compiling is the real check. A quick manual pass scrolling to load a second page and pulling to refresh in each fragment would confirm nothing changed.